JobCancellationException's equals and hashCode call helpers on a class named c6.e_2, through methods a and b. From these names nobody can tell what the helpers check. The equality and null checks should use the standard Kotlin intrinsics that other files use, so the code is readable and the behaviour stays easy to check.

Right now equals compares message, job and cause through c6.e_2.a. From how it is used, that looks like a null-tolerant equality check. hashCode calls c6.e_2.b on the message before calling message.hashCode(), and the nearby comment says this guards against a null message. The names say nothing about intent. Other files in the project are moving the same calls to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter in MainActivity. I want to map a to Intrinsics.areEqual and b to Intrinsics.checkNotNull. That keeps the behaviour, probably, and I would confirm it by checking what c6.e_2 actually does, instead of writing inline Objects.equals calls that would drift from the rest of the code.

The edge cases stay where they are. A null message still fails in hashCode through checkNotNull. Null causes or jobs still compare through areEqual. I need to add the Intrinsics import. Whether c6.e_2 is still used anywhere needs a look. A test should pin down that equal message, job and cause give equal objects with equal hash codes, that a different cause breaks equality, and that a null message makes hashCode throw.